The predicate helpers in SchemaMigrations, applyPredicate and callPredicate, take a project-local function type, Snackbar_eQBnUkQ. Kotlin lambdas of type (T) -> Boolean cannot be passed to them directly. They should accept the standard Kotlin one-argument function type so that ordinary Kotlin lambdas and function references work without adapters.

Today applyPredicate takes a Snackbar_eQBnUkQ. It hands that object to setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener along with an empty string. It then invokes the object, casts the result to Boolean and unboxes it, so a null result throws NullPointerException. callPredicate is a public method that only delegates to applyPredicate. The other helpers that call the function, such as SnackbarMatching.matches and ActivityResultCaller$write, and classes that implement the function type, such as the quiz question mapper, are all moving to kotlin.jvm.functions.Function1. This file has to match, or callers passing a Function1 will not compile. I could add an overload or a wrapper, but that would leave two parallel function types, so I change the parameter type directly.

The body stays the same, including the Boolean cast and unboxing. A null result still throws NullPointerException, and a non-Boolean result still throws ClassCastException. What still needs a look is whether the first argument type accepted by setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener takes a Function1. A test should pass a plain Kotlin lambda to callPredicate and check that true and false come back unchanged.